The hair editor screen keeps the device awake with a bright-screen wake lock, but that lock is not reliably let go once the editor is no longer in front. The screen can stay lit after the user leaves. The lock should be held while the editor is showing and dropped as soon as the activity pauses.

In `HairMainEditor`, startup gets the `PowerManager`, creates a `SCREEN_BRIGHT_WAKE_LOCK` tagged "My Tag", and calls `mWakeLock.acquire()`. Wake locks count references by default, so every acquire needs a matching release before the lock is really freed. I still need to check every place the lifecycle calls `acquire` and `release` on `mWakeLock`. If the lock is acquired more than once, for example on startup and again on resume, then a single release on pause probably leaves it held. An extra release could also throw an under-locked error. Calling `setReferenceCounted(false)` right after creating the lock makes any one release free it, however many acquires came before. I prefer that to reworking the lifecycle calls into exact pairs or guarding each release with `isHeld()`. Both of those are easy to break again later.

The test should pin down the behaviour a user sees. I extend the existing flow from crop to editor. It keeps the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of only the activity, so it can drive `pause()`. It then asserts that `ShadowPowerManager.getLatestWakeLock().isHeld()` is true after setup and false after pausing. The test also needs imports for `ActivityController` and `ShadowPowerManager`.